The login recommendation fragment moves the Google and Dkt buttons around for users outside the Hungarian and English locales. That code refers to layout types and methods by short, unclear names: a class called `c_2`, several overloaded `a(...)` calls and `ConstraintLayout.a`. These are not the names in the public ConstraintLayout API. As a result, the code does not build cleanly against the published library and is hard to read or review. It should use the library's real API names, and the on-screen behaviour for every locale should stay exactly the same.

When `sessionManager.isHungarianOrEnglishLocale()` is false, the fragment builds a constraint set from `contentRoot` and strips some anchors. It removes the Google button's side 6 and side 3 anchors and the Dkt button's side 7 and side 3 anchors. It also removes the side 3 anchors of `footerText` and `bottomSpace`. It then re-links each view. Google's side 7 goes to 7 on id 0, and its side 3 goes to `description`'s side 4. Dkt's side 6 goes to 6 on id 0, and its side 3 goes to the Facebook button's side 4 with a `_9sdp` margin. The footer and the bottom space hang below Dkt. After that, the fragment applies the set, zeroes the Google button's `topMargin` and adjusts the horizontal padding on both buttons. The logic is sound. The problem is that every call goes through `c_2` and, apart from the `c` clone call, an overloaded `a`, so the intent can only be read from argument counts, and these names do not resolve against the real ConstraintLayout API.

I need to map each call to the public API by its shape, because the overloads hide which operation is meant. The single-view call made straight after construction is `clone`. The two-int calls are `clear`. The four-int and five-int calls are `connect`, with the fifth argument being the margin. The final single-view call is `applyTo`. `ConstraintLayout.a` becomes `ConstraintLayout.LayoutParams`. The riskiest part is the order. `clone` must come before the edits and `applyTo` after them, and the layout params cast has to stay after `applyTo`, as it does now.

I could also swap the bare integers for the named side constants and write a proper parent id instead of 0. That would read better. However, it widens the edit past a pure rename, so I keep the same integers and the same 0 target. That keeps the constraint graph identical to what runs today. Moving the whole alternative arrangement into a locale-specific layout resource is another option, but it is a redesign and not what is needed here. I also leave the `topMargin` assignment and the padding code exactly as they are. I note that the `topMargin` write never goes back through `setLayoutParams`, which is worth a separate look. The comment that ties this branch to `getLastButton` hiding the Dkt button still holds, because neither side changes.

The same naming problem runs through the sibling code that changes with this. `StartFragment` moves to the jdeferred `DeferredManager`/`Promise`/`DoneCallback` types, `PercentRelativeLayout.LayoutParams` with `getPercentLayoutInfo().heightPercent`, and EventBus `@Subscribe`. `TestType27` moves to `Stream.of(...).filter(...).findFirst().get()` and `ConstraintLayout.LayoutParams`. `XActivity` moves to `AppCompatActivity`, `FragmentTransaction`, `UCrop` and `CallbackManager`. Other files probably need the same treatment, so the project has to compile as a whole before any of this can be trusted.

A test should run the fragment in a locale outside Hungarian and English. It should check the anchoring: Google sits below `description` and is pinned to the parent's side 7, Dkt sits below Facebook with the `_9sdp` gap and is pinned to the parent's side 6, and the footer and the bottom space follow Dkt. It should also confirm that a Hungarian or English locale leaves the XML layout untouched.